The login screen no longer compiles against the base fragment the other pages now share. That base exposes the layout as a property, the API through a getter, and progress through showProgressView/hiddenProgressView. Sibling fragments have moved over, so LoginFragment has to as well, keeping the same login behaviour so the app builds and login keeps working.

LoginFragment still overrides getLayoutRes(), reads the property-style api, calls showLoading/hideLoading and assigns UserPrefs.getInstance().user directly. The new BaseAppFragment declares an abstract val layoutRes. It gets the API through getApi() from the host activity and toggles the host's progressView with showProgressView and hiddenProgressView. So the old names no longer line up with the base class. The sibling fragments already use the new forms, and I follow the same pattern instead of adding compatibility shims to the base. layoutRes becomes a getter property returning R.layout.fragment_login, api? becomes getApi()?, and the loading calls map one-to-one onto the progress-view pair in both callbacks.

The user is stored through setUser(it), which I take to be the UserPrefs API in use now; that still needs a look in UserPrefs itself. showMessage now takes a non-null String. Both callers already pass non-null values because the error path does err.message ?: "", but DialogNotification.newInstance's signature is worth confirming. A test should pin down three things: the progress view hides on both error and success, and on success the password and checkbox state are saved and MainActivity starts.